The dashboard fragment that lists every saved record, the recent ones followed by those in a chosen date range, is named `DashboardFragment2`. That name says nothing about what the fragment shows, and it reads like a leftover duplicate of `DashboardFragment`. It should get a name that describes its purpose, and every place that refers to it should be updated so the project still builds.

In `ClinicalDashboardPagerAdapter`, position 5 creates a `DashboardFragment2`, and the class is imported next to `DashboardFragment`, `BpDashboardFragment` and the other dashboards. The class Javadoc describes an all-records view: columns where the same position belongs to the same record, recent records first, then a from/to date range. A name that matches that description, `AllRecordsDashboardFragment`, fits in with the other `*DashboardFragment` classes. I'm renaming the class rather than adding a subclass or alias, because a leftover old name would keep the confusion alive.

This is a pure rename, so nothing should change in how the fragment behaves. The other references have to move with it: `DashboardPagerAdapter`'s position 0 and the local variable it declares, and the range and edit listeners (`RangeEnableListener`, `RangeDisableListener`, `EditDismissDialogListener`, and the date guard and confirm listeners). Those listeners store the fragment and take it in their constructors, so their parameter names and Javadoc should be renamed too. `DashboardsTest` looks the fragment up by class on tab 5, so it has to use the new class. Its existing column and date assertions should keep passing unchanged, which confirms that tab 5 still loads this fragment.